The reorder handlers for category lists, filter order and tab bar tabs still assume the older store scope, which offered a `currentState()` call and an `update` call taking an explicit continuation. The view models now run their intents inside Orbit MVI's intent scope, so these handlers receive a scope of a different type and can no longer read or change state. Dragging items, filters or tabs into a new order should work again. It should keep today's behaviour: the same bounds checks, the same per-category order saving, and the same no-op cases.

Right now each branch of `ListReorderContinuation` takes `savedData` on its first entry, at label 0, and casts it to `CollectorScope`. It reads state through `currentState()` and casts that to `CategoryState`, `FilterState` or `SettingsState`. It builds an update, clears `savedData`, sets `resumeLabel` to 1, and then calls `store.update(this, update)`. That passes the continuation by hand and checks whether the result is `m11.COROUTINE_SUSPENDED`. The helpers `vg4.a0` and `m11`, and the supertypes `e05` and `uw1`, have unclear names. As far as I can tell they are the result-failure check, the suspension marker and the continuation plumbing, and I leave them alone.

The problem is the scope type. The intents are now run by an Orbit container, so the object stored in `savedData` is Orbit's intent syntax object and not a `CollectorScope`. The cast would probably fail on the first reorder. Even past the cast, the syntax object exposes state as a `state` property, and it changes state with a suspending `reduce`. It has no `update(continuation, value)` method.

I considered rewriting these branches as plain suspend functions that call `reduce` directly. That would reshape the whole state machine: the labels, the `savedData` and `owner` fields, and the comments about where a resume lands. I'd rather keep the machine and swap only the two touch points. The cast becomes `Syntax<Any, Any>`, every `currentState()` read becomes `store.state`, and the update call becomes a small suspend lambda that calls `store.reduce(update)`. I start that lambda with `startCoroutineUninterceptedOrReturn(this)`. It runs synchronously in the current frame and either returns the result or returns the suspension marker. That keeps the existing `=== m11.COROUTINE_SUSPENDED` check and the label 1 resume path meaningful. `resumeLabel` and `savedData` are still set before the call, so a resume after a real suspension still goes to label 1.

The branches read state several times. Examples are `itemsFor(...category)` and the `copyWith` calls inside the category `when`. Nothing suspends between those reads, so they should all see the same snapshot, as `currentState()` did. The early returns have to stay ahead of the reduce: an out-of-range index in the category and filter branches, moving a tab onto its own position, and a category outside ordinals 0 to 2, which ends with null after `b32.s()`. That way those paths still touch neither the state nor the restarted job. The `Syntax<Any, Any>` cast is unchecked, which is acceptable here. I still need to confirm that the update objects, such as `OrderUpdate` and the `copyWith` results, are accepted by `reduce`'s reducer parameter, and not only by the old `update`. The tab branch reads `tabBar` from state and builds the configuration through `tabBarState`. That needs only the `state` rename.

The same migration belongs everywhere the old scope is used. `LoadItemContinuation`, `CoroutineStep` and `SubscriptionSyncJob` get the same wrapped reduce, and `LoadItemContinuation` and `SubscriptionSyncJob` also get the same cast-or-`state` change. The classes that are already proper suspend functions, like `HomeInitCoroutine`, `AnimatorScaleCoroutine`, `RenewalTask`, `SelectionLoader` and `SessionCheckContinuation`, only need `currentState()` renamed to `state`. Each file that starts the wrapped lambda also needs the `kotlin.coroutines.intrinsics` import, and each file that casts needs the Orbit `Syntax` import.

For tests, I'd drive the category branch with a valid move for each of the three categories. Each should check that the reduced state carries `CategoryOrder` with `ASSET`, `INVESTMENT` or `VIRTUAL` and the reordered ids, and that pinned entries are merged in. An out-of-range index should leave state and the save job untouched. The filter branch should reduce `OrderUpdate(3, order)` for a valid move and do nothing for an invalid one. A tab moved onto itself should write no configuration. One test should also use a reducer that really suspends, to confirm the continuation resumes at label 1 and completes normally.